The mend-history and maintain-history screens use a flag called isRefresh that is true when the list should be appended after loading more, and false on a full pull-to-refresh. That reads backwards and invites bugs. The flag should be named for what it means, with behaviour unchanged.

In the mend-history refresh handler, a() loads more at the current pageNumber and sets activity.isRefresh to true. b() does the full refresh: it sets the flag to false, resets pageNumber to 1, and calls loadMendList. So "refresh" being true actually means append, and false means replace. The values are right and only the name lies. Inverting the values to fit the name would mean flipping every reader of the flag too, so the smaller fix is to rename the field to isLoadMore and keep the same true and false assignments.

The maintain-history handler has the same pattern and gets the same rename. The activity field declarations, and whatever code reads the flag to choose between appending and replacing, probably also need updating, and I still need to check that no reader is missed. A test should confirm that load-more appends to the list and that a refresh resets to page 1 and replaces it.